When an indeterminate CircularProgressBar is removed from its window, its spinning animation keeps running forever in the background. It should stop while the bar is off the window and start spinning again when the bar is reattached. Otherwise detached bars waste work and cannot be reclaimed.

Right now the constructor builds mImageViewRotate, an ObjectAnimator that turns mImageView through a full 360 degrees every 2000 ms. Its repeat count is INFINITE, and the only thing that cancels it is setIndeterminate(false). A bar that gets removed while still indeterminate, for example when its parent drops it or a screen tears down, leaves the animator running with nothing to stop it. That wastes work, and the animator keeps a reference to the view.

I want detach to cancel the animator and attach to start it again. On reattach I only restart if mIndeterminate is still true, so a bar that was switched off while detached stays still. I cancel before calling super.onDetachedFromWindow. Cancelling in onDetachedFromWindow, instead of adding lifecycle hooks to each caller, keeps the fix inside the view. The comment about what cancels the rotation needs updating to match. A test should check, under Robolectric, that the rotation is running after setIndeterminate(true), stops after removeView, and runs again after addView.